On the card real-name screen, once a card has been looked up, editing the card number while keeping it at 16 or more characters leaves the previous card's details and form on screen. The user could then submit real-name data under the wrong card. Any edit after a lookup should return the screen to the query step. For a card that is not yet verified, the phone field should always be shown. The query log should not record the full response, which holds cardholder details.

In the card number TextWatcher, afterTextChanged only hides inputLayout and clears the phone, name and ID fields when cardNo is shorter than 16 characters. After a lookup, a user can change a digit or append one and still see the old card's form and state. The fix is to reset when the length drops below 16 or when queried is already set. That way any edit after a lookup sends the user back to the query step, and behaviour before a lookup stays the same. I'm using the existing queried flag rather than storing and comparing the looked-up card number, because any edit after a lookup should start over anyway. I still need to check that the reset path sets queried back to false. If it doesn't, every later keystroke resets the screen, even before a new lookup. I also need to confirm nothing calls setText on cardNoEt after a lookup, since that would trigger the reset by itself. I'll update the comment above the watcher to match.

In showCardInfo, the not-verified branch enables the phone, name and ID fields but never makes phoneLayout visible. If an earlier verified result probably hid it, it stays hidden, so I set it to VISIBLE there. Separately, setOKData logs the whole responseResult. I'll keep the "queryCardInfo" message and drop the body.

A test should cover three cases. First, an edit that keeps 16 or more characters after a lookup clears the fields and hides inputLayout. Second, the same edit before a lookup changes nothing. Third, looking up a verified card and then an unverified one shows the phone field.